Opening the kit bag from the asset quality checks screen can crash the app. If the user leaves the screen while the kit bag documents are still loading, the fragment is detached and the later steps fail. The loading blocker must always be cleared in that case, and no navigation should happen. Separately, the asset types screen can crash when the server response has no list of asset types. The wanted outcome is that both flows finish quietly instead of crashing.

Right now `startKitBag` calls `getActivity()` again at every step. It does so on the UI thread before starting, inside the background thread to get the `AppUser` and the connection helper, and inside the `handler.post` callback to hide the blocker and navigate. If the fragment is detached while the request is running, `getActivity()` returns null, and the cast call throws. In the worst case that leaves the blocker on screen.

I plan to read the activity once, as a final local, before the thread starts, and use that reference everywhere. The background work then no longer depends on the fragment still being attached. In the posted callback I check `getActivity() == null` to tell that the user has left. In that case I still call `hideBlocker()` on the captured activity so the overlay is never stuck, and I return without navigating.

I considered guarding each `getActivity()` call on its own. That would still lose the reference needed to clear the blocker, which is why I capture it up front. Holding the activity briefly during one network call seems acceptable. The null-response branch keeps only clearing the blocker, as before.

In the asset-types loading code, `response.getAssetTypes()` can probably come back null. The loop over it, which deselects types 8 and 9, would then throw on `size()`. I put the null check into the loop condition, so a null list skips the loop. The code after the loop that uses `assetTypes` still needs a look, to make sure it also copes with null.

Tests should cover three cases. First, detaching the fragment before the kit bag response arrives must hide the blocker and not navigate. Second, a null kit bag response only hides the blocker. Third, a null asset-type list gets through that loop without crashing.